When I iterate over a struct's children filtered by name, remove() after a hasNext() call can delete the wrong child. hasNext() scans ahead past non-matching children, so remove() hits whatever the underlying iterator saw last. It should remove the child that next() returned.

LMFStructIterator wraps a ListIterator over the children. With a name filter, finding the next match means walking the underlying iterator forward past non-matching entries. hasNext() probably does the same lookahead. remove() simply calls iterator.remove(), and that deletes the element the ListIterator returned most recently. After next() gives back the first FormRepresentation, a hasNext() call moves the cursor past the "note" feature to the second FormRepresentation. A remove() at that point deletes the second FormRepresentation instead of the first.

I'll record the matched struct in a field, last, when next() returns it. In remove(), when a filter name is set and last is non-null, I step backward with previous() until I reach that exact object, compared by identity. I clear last, and iterator.remove() then deletes it.

Stepping back instead of skipping the lookahead in hasNext() keeps its behaviour unchanged. The iterator is left just before the removed position, so the next call to next() scans forward again and finds the second match. The test should build Lemma with FormRepresentation, a note feature, and FormRepresentation. It should call next() and then hasNext(), then remove(). It should assert that the second struct comes next, that two children remain, and that the first struct is gone.